In the test stage, tapping a button by its label can hit the wrong view: tapping "认证" in the real-name dialog may land on the "实名认证" title instead of the button. Tests also need to let real time pass. Both are needed to test real-name entry.

Today `click` walks `find(TextView.class)` and taps the first view whose text contains the given string, climbing to a clickable parent. When a title such as "实名认证" comes before a button labelled "认证" in that order, the title wins. I want a view whose text equals the string to take priority, and the containment match to stay as the fallback. Making `click` exact-only would break tests that pass a fragment of a longer label.

The simplest way is to find the first exact match, put it at the front of the list, and then run the existing loop. The view then appears twice, which does no harm because the loop taps the first match. This only works if `find` returns a mutable list, so I need to check that. An exact match that is not itself clickable still climbs to its parent, as before.

Separately, the dialog probably ignores or throttles a second tap that follows the first too quickly. A test therefore needs to let wall-clock time pass while still processing due work. I will add a method that calls `step()` in a loop until the duration has elapsed, rather than sleeping.

The new real-name test covers both changes. It checks that an empty name and a bad number keep the dialog open, and that a valid number closes it and reports the correct age.